Fragment setup code casts the result of every findViewById call to the concrete view type: RecyclerView, TextView, RelativeLayout, FloatingActionButton and Switch. These casts are redundant and add noise. Lint and the IDE flag them as unnecessary. The wanted outcome is view lookups without explicit casts, so the code is easier to read and the warnings go away, while the behaviour stays the same.

In SubscriptionsFragment's view setup, each lookup such as root.findViewById(R.id.packetsrecycler) or R.id.subscription_status_switch is wrapped in a cast to the field or local type. The same pattern shows up in SuccessPaymentFragment, probably in more places across the project. findViewById is generic in the current Android APIs, so the compiler infers the return type from the assignment target and the cast adds nothing. I drop the casts and keep the declared types of noSubscriptionsText, loadingLayout, addPacketButton, subscriptionSwitch and the local recyclerView exactly as they are. The inferred type then matches what the cast used to force. I leave the cast of view to LinearLayout in SuccessPaymentFragment alone, because it is a plain variable cast and not a findViewById result.

Behaviour does not change. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at runtime, because the generic return is checked when it is assigned. The one edge case is a call whose result is used in an expression without a typed target. There inference gives View, so such calls need a quick look. A test only needs to confirm that the fragments still inflate and bind their views, for example that the subscriptions screen shows its recycler and switch.